In the 找房 test class, every test starts by setting the city, launching the main screen and clicking the 找房 tab, and those three steps are copied into each test. The repetition makes the tests longer and means a change to how the screen is opened has to be made everywhere. I want that setup written once and shared, with test behaviour unchanged.

Today both tests in ZhaoFangTest assign Constans.cityName, call AppHarness.launch(MainActivity::class.java), and then call tvTabZhaoFang.performClick() before reaching into supportFragmentManager.fragments[1].view. Only the city differs: 上海市 in one test, 郑州市 in the other. The duplication is small, but it is exactly the part that has to stay identical for the tests to mean the same thing. I want a private helper that takes the city, does those three steps in the same order, and returns the MainActivity. Setting the city before launching matters, because the screen probably reads it at startup.

I return the activity rather than the page view, because feedRowsOpenTheirDetails names main and may need more than the fragment view. cardsShowTotalPriceAndAReboundRowAllItsTags only wants the page, so it can chain straight onto the helper. Apply keeps the click inline and still hands back the launched activity. No other file needs to change. The tests' assertions stay as they are, so both tests should keep passing without any edit to what they check. That confirms the setup they share is unchanged.